When a pasted sign-in link points at a different host path instead of being a real sign-in link, onboarding currently sends it to the server anyway and only then rejects it. The app should refuse such input locally, before any request goes out, and still show an error.

Today the onboarding test pastes "pbx.example/a/$code" and expects the title to read "That is not a Corvale sign-in code." Nothing checks whether the stub received a request, so the test does not say whether that input is refused before or after contacting the server. I want malformed input like this caught locally, so the test has to say so. Any non-empty title counts as the error here. I don't want to pin the exact wording while the local refusal message may still change. After the title shows, stub.received must be empty. The order of the loop matters: the bad link is tried first, so the stub has seen nothing before it.

The server-side cases stay as they are: "0000" gives the not-valid message, a used code gives the expired message, and the good code enrolls. Elsewhere, the redeem-once test in ApiClientTest goes away along with its loadToken import. SipServiceTest's private waitFor moves to a shared testsupport helper, and I should check that the shared version's signature still fits its callers.